The driver edit form's dropdowns never show any options. All eight spinner lists in the driver view model (driver type, document type, sex, licence status, ethyl dosage and its result, driver status, driver situation) come out empty no matter what the configuration catalogue holds. A user editing a driver therefore cannot pick values. The lists should reflect the catalogue's current contents and stay empty only until it loads. Because the form itself, not only the view model, now drives saving and lookups, it also needs to reach the use cases and post results. The Resource wrapper now lives under the shared core result package.

Right now each of firstItems through eighthItems in DriverViewModel is a stored property set during construction to getEvents().value.let { emptyList() }. The let block ignores its receiver, so the value from getEvents() is read and then discarded. Every list is empty whether that value is null or populated. Because these are stored at construction, even a correct mapping would only capture a snapshot, taken before the catalogue has probably been fetched. The class comment also warns that configViewModelDelegate must be ready by then. That ordering constraint serves nothing.

I could fix the let body to map the events value into items. That would still freeze the lists at construction time, and getEvents() is one generic source rather than eight separate catalogues. Instead I am turning each list into a getter that forwards to a dedicated MapDataSource member: driverTypeItems, documentTypeItems, sexItems, licenseStatusItems, ethylDosajeItems, ethylDosajeResultItems, driverStatusItems and driverSituationItems. The delegate already backs the class through "MapDataSource by configViewModelDelegate", so these members are reachable directly. Each read then gets whatever the delegate holds at that moment. Construction no longer touches the delegate at all, so I am rewriting the class doc to say the spinner fields call it each time they are read. The MapDataSource interface and its implementation still need a look to confirm they expose these members, returning an empty list before loading rather than null.

The same pattern applies to the sibling form view models (person, involved vehicle, road). Each gets catalogue-specific getters in place of getStatus(), getState() or getDetails() combined with the same let-to-empty idiom. That keeps the forms consistent. In this class I am also switching the Resource import from app.mobile.base.core.resource to app.core.result, since the wrapper has moved. Any other users of the old package will need the same import change.

The form now runs the save listener and the lookup and save coroutines itself. So updateDriverUseCase, insertNewDriversUseCase and getReniecCitizenUseCase lose their private modifier, and so do mutableDriver, mutableCount and mutableStatus. The read-only driver, count and status LiveData stay in place for observers. I am rewording the comment on those holders to say that the form writes them. The fragment code that currently calls into the view model needs adjusting to do that work directly. Since the getters re-read on every access, a spinner adapter has to read the list again after the catalogue loads. Whatever binds the spinners probably needs to re-read when the data arrives, rather than caching the first result.

A test should build DriverViewModel with a fake MapDataSource and check several things. First, that construction reads nothing from it. Second, that each of firstItems through eighthItems returns exactly the matching catalogue list, so that, for example, sixthItems equals the ethyl dosage result list and not the dosage list. Third, that before loading each getter returns an empty list. Fourth, that after the fake's lists change, the getters return the new contents without rebuilding the view model.